The field names for animation groups do not match what they hold. NodeLoader keeps the group count in trackCount and the highest group id in flags. TrackGroup keeps its id in startKey and its last frame in repeatCount. Its own doc comments already say "Group id" and "Last frame". These names mislead anyone reading the combat, ball and attack logic. Rename them everywhere so each field says what it holds.

Right now NodeLoader reads the header and puts the group count in trackCount and the highest group id in flags. Then, for each group, it puts the id in group.startKey and the last frame in group.repeatCount. The format comment even says "becomes startKey" and "becomes repeatCount", so the mismatch is written down in two places. Readers trip over it. Ball sizes its slots from nodeLoader.flags + 1, which looks like a bitmask. Combatant compares currentTrack.repeatCount against the frame state, when it is really a length. TrackGroup also has a real flags field that is tested with & 8, which makes NodeLoader.flags doubly confusing. I rename them to groupCount, highestId, id and length, and fix the format comment to match. The read order and the loop stay the same.

This is a pure rename, so every use has to move together. That includes TrackGroup and the AnimatedCopy copy constructor. It also includes Ball's onEnterNode, onGroupLoaded and attach, Combatant's track-id checks and frame-limit checks, and AttackState. I also update the comments that mention the old names. Other callers may exist, so I rely on the compiler to find them. A test should load a small node stream and check that groupCount, highestId, each group's id and length, and Ball's slot array size (highestId + 1) all hold the values read from the stream.